After a chapter loads or an order finishes, the reader should close the loading view that notifyReader put up and return to the page. The chapter-purchase path should use the product-query entry point, like the other pay screens.

Right now PageView.showMenu calls activity.hideProgress on the ReadPageListener's activity. I want it to call a dedicated ReadActivity.showMenu that only sets ll_progress to GONE. That is the loading view notifyReader shows, and it is the only thing this step should undo. I have not confirmed what else hideProgress touches, so I would rather not depend on it here. The purchase path after notifyReader moves from AppHelper.showPayScene to AppHelper.queryProducts and keeps the same PurchaseDialogCallback. ReadSettingActivity, BackgroundClickListener and ReadSettingDialog2 make the same switch, so every pay caller goes through one entry point.

In scroll mode, the guard before touching scrollView.adapter.items currently calls canTurn(direction == Direction.NEXT). It will call canTurn(false) instead, so the check no longer depends on direction. A test should cover three things. First, the loading view is gone after showMenu. Second, a chapter purchase reaches queryProducts with the right payScene and startIndex. Third, the scroll-mode early return happens exactly when canTurn(false) is false, whichever direction is passed.